The permission dialog click listener is hard to read. Its constructor takes parameters called i and obj, onClick's button argument is also called i, and the runtime-permission check compares SDK_INT against a bare 23. It should read clearly without any change in behaviour.

PermissionDialogClickListener stores an action code and a target object, then switches on action in onClick. In case 0 it requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 200, but only when SDK_INT is at least 23. The meaning is spread across a comment and a magic number. Renaming the constructor parameters to action and target matches the fields they fill. Renaming onClick's second parameter to which follows the DialogInterface convention. Comparing against Build.VERSION_CODES.M states the API level by name while keeping the same threshold, so the >= boundary does not move.

I am not folding the switch into separate classes, because the other action cases still need a look and a cleanup should stay a cleanup. The same tidying probably fits the sibling listeners, such as the settings and Bluetooth toggles, for their bare API levels and toast durations. A test should confirm that case 0 still requests both storage permissions with code 200 from API 23 upward and does nothing below it.